MenuBarCandidatePage takes a KeyboardUiState parameter that it apparently never uses, and KeyboardView passes uiState to it anyway. This misleads readers into thinking the candidate page depends on UI state. The signature and the call site should carry only what the page actually needs.

KeyboardView first tries MenuBarCandidatePage with model, uiState, callbacks, candidates, colors and the keys modifier. If that returns false and no overlay panel takes over, it falls through to the layout switch. The candidate page's declaration lists uiState: KeyboardUiState, but as far as I can tell its body never reads it. The parameter is dead weight and suggests a dependency that isn't real. I still need to confirm in the page body that nothing touches uiState, including indirectly through a nested composable.

The fix is to drop the parameter from the signature and the argument from this call. I considered keeping it for possible future use, but an unused parameter only invites confusion, and adding it back later is cheap. The other calls that take uiState, MenuBarPanel and QwertyKeyboard, still need it, so they stay as they are. I should look for any other callers of MenuBarCandidatePage, such as previews or tests, because they will stop compiling until they are updated too. Behaviour should not change: a test or preview should check that the candidate page still renders and still returns true when candidates are present.